The compose helper objects have piled up redundant overloads and aliases that forward to the same thing. One is `IconCache.p` taking a `Function2` effect block, which does exactly what `bind` does. The dead or duplicate entry points should go, so the surface stays smaller and the remaining overloads are unambiguous.

In `IconCache`, `p(block: Function2<*, *, *>, composer, key)` only forwards to `bind(block, composer, key)`. `bind` already takes the same `Function2` and runs `LaunchedEffect(key, block)`. Beside it sits the `ClickAction` overload of `p`, which casts to `Function2` and also calls `bind`. The `Function2` overload adds nothing. Its name collides with the `ClickAction` one, so a caller holding a value that is both types has to pick an overload. I am dropping it and keeping `bind` as the single `Function2` entry, rather than removing `bind` and keeping the cryptic `p`. The `ClickAction` overload stays because callers probably rely on that shape.

The same cleanup runs through the sibling helpers. `ComposeEmitter` and `DrawText` lose `Function1` aliases, `ComposeHelpers` and `ComposeRuntimeUtils` lose duplicate composite-key entry points, and `zh0`, `hl0` and `SizeModifiers` each lose one helper. Before removing each one I need to confirm nothing in the project still calls it. The `ClickAction` overload's doc says "As [p]", which will now point to an overload that is gone, so I should reword it to refer to `bind`. The main thing to verify is that the project still compiles, and that any remaining `p` call with a `ClickAction` still starts the effect with the given key.